Error messages in CardinalityConstraint are looked up by bare numeric IDs such as 29, 32 and 44. A reader cannot tell which message each call uses, and the number can silently drift from the catalog. Each lookup should name its message so callers say what they mean.

Today CardinalityConstraint builds three EpiIllegalArgumentException messages through Msg.def.get with literal integers. One is for a data map invalid for the constraint, one for no qualifying map existing, and one for a null argument. The same literal 44 is used elsewhere for invalid arguments, for example in RelationalDataMap and DataStore. Each site depends on a number copied by hand, with nothing tying it to the text. I will swap each literal for the matching named constant on Msg: expDMapInvForConstraintCN, expDMapNotExistForConstraintCN and expInvArgCN. The other callers are converted in the same sweep, so the whole project uses the names consistently.

I leave the arguments and the thrown exception types as they are. The constants have to be defined in Msg, probably with the same values as the old literals so the catalog keeps matching. That still needs a check. A test should confirm that the null-argument path and the missing-map path still produce the same message text as before.